When the server returns a failure with no "msg" field, the screens are meant to show a fixed message such as "获取标签失败" or "评价失败". Instead no message appears at all. That fallback text should appear whenever "msg" is missing, and the server's own message should still appear when it is present.

Each failure branch calls object.getString("msg") and compares the result to null. With org.json, getString throws a JSONException when the key is missing. So the null check can never be true. The exception goes to the catch, which only calls printStackTrace, and the user sees nothing. In this activity that happens in both tag-loading failure branches and in the evaluation-submit failure branch. The same check is copied across many other activities and fragments, such as the update check, list screens and complaint submit, so all of them need the same fix.

I'll use optString("msg", null) for the null test. With an explicit null default, a missing key gives null, so the current ternaries keep their shape. I won't use plain optString("msg"), because it returns an empty string, which never equals null. The fallback would then be skipped again unless the check changes to an empty-string test. That is how the VipServiceActivity call works, since it already uses isNullOrEmpty. The second getString call only runs when the key exists, so it stays as it is. Tests should cover a non-success response with no "msg", which should show the fallback, and one with "msg", which should show that text.